The shared callback class that serves many roles (kind plus a wrapped target) refers to almost every collaborator by short, meaningless names such as e4_2, n1_2, m_2, f0, h0_2 or a_2. Reading any one role, whether measurement logging, menu presenter callbacks, activity results, native ad templates, purchase updates to Flutter or Pangle rewarded callbacks, means tracking down what each opaque type is. I want the interfaces, casts, locals and comments to use names that say what each type does, so the file can be read and reviewed on its own. Runtime behaviour must stay exactly the same.

TaggedDelegate implements about fifteen interfaces and casts target to a different type in each method according to its role. Nearly every one of those types, and several interfaces in the implements clause, has a name like e.b_2, fd.b_2, z7.b_2, k4_2, d1_2, kb.f_2, k.y or j5.x_2. The comments are careful about order and edge cases, for example that MeasurementLog.l is applied to service.f before use, that pollLast matches results last-in-first-out, and that only one menu subtype gets z.k().c(false). Because they cite these opaque names, though, the reader still cannot tell what is involved. The problem is readability, not logic.

My plan is to rename types only, at their declarations across the project and at every use, and leave method and field names like c0, e, b, h, y, .a and .d alone. Those short members are what the interfaces require, and renaming them would touch much more code than this class. So I give each type a name that matches how it is used here. e4_2 and n1_2 become MeasurementService and MeasurementLog, and the LogEventTask is what gets posted to owner.d().y. l.i, k.m_2 and k.f0 become ActionMenuPresenter, MenuBuilder and SubMenuBuilder, and k.y becomes MenuPresenterCallback. The d1 types become FragmentManager, LaunchedFragmentInfo and Fragment, and e.a_2 becomes ActivityResult. The je.*, t7.a_2 and v8.* types get names from the template style, the native template, and the ad callbacks. Some classes also move packages to where they belong by role: the purchase-update pieces go into iap, the billing listener interface into billing, and the result sink into sinks. Imports follow.

One edit is more than a rename. For kind 10 the constructor stores new l4.h_2(16). I plan to store an ArrayList<Object> with initial capacity 16 instead, so the constructor shows directly that this role holds a list. Before I do, I need to confirm that l4.h_2 was only a list holder in practice. Any code that reads target for kind 10 and casts it to l4.h_2, or calls something specific to it, has to change with it. That still needs a look across the project.

There are a few things to watch. Comments that name a type must be updated in step, or they will point at names that no longer exist. The Flutter channel string for onPurchasesUpdated must not change at all, because the Dart side listens on that exact name. In onUserEarnedReward and onAdClicked, the same field d of the Pangle rewarded ad is read through two different callback types, RewardedAdEventCallback and AdEventCallback. That was already the case with the old names, and I keep it as it is. Casts to the new names must point at the same classes as before. Otherwise a ClassCastException could surface in a role that works today.

Other files move with this. The Kotlin DispatchingListener and its test get the same kind of renames, for example cc.Tasks, ha.CompletableTask and the t0 state classes. TaggedDelegateTest needs its constructions updated: MeasurementLog and MeasurementService, JsonEncoderConfig, ActionMenuPresenter with MenuBuilder and SubMenuBuilder, FixedValueProvider, ContextProvider, PurchaseCallbackApi and IapMessageCodec.

The tests should keep pinning behaviour, not names. c0 posts an event that has an appId and drops one whose appId is empty. Serialization still produces the same JSON. e returns false for the presenter's own menu and passes submenus on. get returns the wrapped component for kind 4 and the package name for the default kind. The purchase update still goes out on the same channel with the same encoded payload. I would also add a small check that kind 10 starts with an empty list as its target.